The factory classes in the DI packages, ServiceFactory among them, depend on project-local Factory and Provider2 types that are scattered across inconsistent packages (inject, factory, injection, provider, provision). They should use the standard Dagger and javax.inject types so the graph wires together consistently.

ServiceFactory in app.di11 implements inject.Factory<MapMarkerFactory> and holds a Provider2<RemoteFlags>, which it takes in both its constructor and its static create. Sibling factories use the same pattern but import Factory and Provider2 from different packages: factory, injection and provision as well as inject and provider. That mismatch is probably the root problem. Factories written against different interfaces cannot be handed to one another or to code that expects Dagger's types without adapters.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to take Provider<RemoteFlags>. I am not adding an adapter around Provider2, because that would keep the split alive. The class still builds a new MapMarkerFactory on every get(), so its behaviour does not change. Every caller that passes a Provider2 into create must be updated in the same sweep, and I still need to check whether anything outside these packages refers to Provider2. A compile of the whole graph is the main test. A small test should also confirm that get() returns a distinct instance on each call.